The settings screen reads the signed-in user through names whose meaning is unclear: a `k()` call on the account, a `.b.f` field reached through a cast, and a navigation click built from `G2.l_2`. Nobody can tell at a glance that these are "is this a guest?" and "what is the email?". I want the screen to use Firebase's own user API and a clearly named navigation action. It should behave exactly as before, so the guest-link row and the delete-account row stay reviewable and safe to change.

Right now the settings content shows "Create or Link Account" when `account` is non-null and `account.k()` is true. Tapping that row runs `G2.l_2(navController, 18)`. Further down, it gets the current user through `u_2.s().f`, casts it to `FirebaseUser`, and compares `.b.f` with "account.owner@mail.example" to decide whether to hide "Delete Account & Data". The comments in `userNameTitle` already describe `.b.f` as the field profileCard reads as email, and `userNameTitle` treats `k()` as the guest check. So these are `isAnonymous`, `email` and `FirebaseAuth.getInstance().currentUser` under unclear names.

I'll call the public API directly instead of keeping the odd imports (`D9.u_2`, `i8.f`, `i8.k`, `j8.b`, `j8.f`). `FirebaseUser` is already typed, so the cast goes away. The navigation class moves to `app.navigation` as `AccountNavigationAction`, with the same `when (kind)` body. That keeps it a reusable `() -> Unit` that `remember(navController)` can hold. A lambda would work here, but `LinkAccountContent` builds the same action with kinds 14 and 15. Those call sites, `userNameTitle`, and `MainActivity.onRestart` (which reads `.f` on `FirebaseAuth`) all need the same renaming so nothing still points at the old package.

The edge cases must stay as they are. With a null current user, `currentUser?.email` is null, which never equals the fixed address, so the delete row still shows. The guest row still requires a non-null account before checking `isAnonymous`. Tests should cover four cases: an anonymous user sees the link row and its click navigates with kind 18; a non-anonymous user doesn't see it; the owner email hides the delete row; and both a null user and a user without an email still show it.